When the music section is opened with IDs the server does not know, such as an unknown form, album or song, the pages should simply show nothing. Today this case is not covered: an empty album list, or no tabs for an unknown discography or song, is not pinned down. A stale or wrong link should leave an empty page rather than break the app.

The music tests reach pages through the UI flow from MainActivity. For unknown IDs there is no path to tap, so I want a small helper, show, that puts any support Fragment into R.id.mainView with a fragment-manager replace and then waits with ClubApp.idle(). I need to import android.support.v4.app.Fragment for that. With it I can open AlbumList for form "1099", Discography for album "399", and SingleSong for song "2999" directly. These IDs are probably absent from the test server data, but that still needs checking.

The test should pin down three things. The album list has zero rows. After the Discography and again after the SingleSong, nothing sits in R.id.fragment_holder_tabs. Probably these fragments add their tab fragment only once the server returns data, so a missing item should mean no tab fragment at all. Whether they do this today, or crash on an empty or null result, needs a look in the fragment code. That code may have to guard against missing data, and those guards are probably part of the same change. Passing null as the last SingleSong argument also checks that the optional value is handled.